In the timed multiple-choice quiz, a clock tick can still arrive just after a question has been answered, skipped or has run out of time. When that happens the quiz can move on an extra time, which skips a question and can add a word to the missed list twice. That throws off what the score card shows. Each question should advance exactly once, however the answer and the clock line up. The screen also needs to build again against the renamed shared helpers: drawable loading, app utilities, analytics, preferences, the splash launch state and toolbar setup.

The countdown in `FeatureQuizActivity` runs on a real `Timer` thread that posts `onCountdownTick` to the main thread about once a second. When `secondsLeft` reaches zero, the tick treats it as a wrong answer: it lights the right option, puts the word in `favoriteIds`, and moves on after 500 ms. The tick handler checks nothing about whether the current question is still open. Cancelling the timer does not recall a tick that is already queued on the main looper. So a tick that lands just after the user answers or skips, or just after a timeout, runs the timeout path or the decrement against a question that is already closed. That can step the question index a second time.

The damage reaches past the quiz screen. The score card works out right answers as the total minus skipped minus the size of the missed-id list. A doubled step can drop a question, or put one word into the missed list twice, and then the count is wrong.

I want the tick to ignore itself once the question is closed. A dedicated boolean or a question-generation counter would work. But the screen already switches the Skip button off at exactly those moments: answered, skipped or timed out. So `binding.skipButton.isEnabled()` already says whether a question is live, and checking it at the top of `onCountdownTick` avoids a second flag that could drift out of step with it. I'll put a comment there explaining why a late tick can still arrive. I still need to confirm that every close path really disables Skip before the next tick can run. I also need to confirm that loading the next question turns it back on, or the clock would stay dead for the rest of the quiz. Pause probably deserves a look too: if pausing disables Skip, ticks are dropped while paused, which is fine, but resume has to re-enable it.

The rest of this file's work is mechanical, following helpers that moved or were renamed elsewhere. `DrawableLoader` now comes from `compat` and its method is `getDrawable`. `AppUtils` comes from `util`, `Analytics` from `analytics`, and `AppPrefs` from `prefs`. `SplashActivity.launchStatus` becomes `launchState`. The two toolbar calls collapse into one `setupToolbar` form that takes a title, an optional toolbar view, a third argument and a flag. The first call passes null for the toolbar. The later call passes `findViewById(Ids.toolbar)` instead of the old `(this, Ids.toolbar)` form. `DescriptionStore` and `SoundPlayer` keep their current packages.

A check on both toolbar calls in the base class is worthwhile. Setting it up twice should just apply the real toolbar the second time, but I'd rather confirm that than assume it.

For tests, a Robolectric test can open the quiz with a few word ids, let the real timer run while idling the main looper, and then answer a question close to a tick. It should then assert that the question index advanced once. It should also check that the missed list holds each wrong or timed-out word only once, and that a timeout followed by a straggling tick still leaves exactly one step. Letting a whole quiz time out and checking the extras passed to the score card would pin down the arithmetic that card depends on.